Toggling the microphone or camera off in a meeting can leave a local track still on. The server shows the user as muted, but a microphone or camera track stays live on the device. This happens when track creation is requested twice in quick succession. After a mute, no enabled local audio or video track should remain, and only one track of each kind should ever exist.

Right now createAudioTrack checks audioTrack == null and the audio permission on whatever coroutine calls it. Only after that check does it switch to Dispatchers.Main to run CreateAudioTrack. Two callers can both pass the null check before either has built its track, so both create one. One of those tracks can then be orphaned, with the field probably pointing at the other. A later mute then disables only the track the connection knows about, and the orphan stays enabled. createVideoTrack has the same gap. It also sets videoCaptureSpec off the main thread, before the switch.

The fix is to move the check inside withContext(Dispatchers.Main), so the check and the creation run together on the main thread. A second caller then sees the first caller's track and skips creation. This relies on the creation path not suspending away from the main thread between the check and setting the track, which I still need to confirm inside CreateAudioTrack and CreateVideoTrack. I am choosing this over adding a mutex because the creation already has to run on the main thread. The spec assignment moves inside with the creation, and the early return of meetingVideo inside the block goes away, because the function returns meetingVideo after the block either way. The whiteboard meeting test should assert that after tapping mic and video off, NativeMediaEngine reports no enabled mic or camera track, not only that the server shows the user muted.